Tapping a favorite payment whose payee account is a requisite (budget or account) sometimes fails to open the right screen or crashes. The serialized favorite passed in the route breaks navigation. Tapping a favorite should reliably open the matching requisite screen with its data intact.

In FavoriteSection, when a favorite's payeeAccount is 25 or more characters long I navigate to "requisite_budget_screen/$json2". Otherwise I navigate to "requisite_account_first_screen/$json2". json2 is a JSON string dropped straight into the route path. JSON probably holds characters the navigation route parser treats specially, such as slashes, question marks, percent signs, ampersands or spaces. So the route can fail to match, or the argument arrives cut off or mangled. That would explain the failed navigation or crash.

The fix is to percent-encode the payload with android.net.Uri.encode before building either route. That keeps it a single path segment. I do both branches so the budget and account paths behave the same. I still need to check how the destinations read the argument. Navigation probably decodes path arguments itself, and a second manual decode on the receiving side could corrupt values that contain a literal percent sign. The else branch that builds a route from serviceId still needs a look for the same issue. A test should navigate with a favorite whose fields contain a slash, a percent sign and non-ASCII text, and check that the target screen gets identical data.